Scene ids and game-mode ids are raw numbers throughout the game code. MainActivity creates scenes with 0–3 and checks `_id == 0` or `== 3`. `Game._gameModel` is compared against 0, 1 and 2 in the scene, panel and activity classes. The board size is a repeated literal 8. A reader has to remember what each number means, and one wrong digit compiles silently.

I want every one of these uses to read by name (cover, choose model, game, game over; action, classic, endless; board rows and columns). The numbers must stay the same so saved preferences and score entries keep working.

Today MainActivity builds its four scenes with bare ids: Cover gets 0, ChooseModel 1, Game 2 and GameOver 3. A comment is the only thing that records that mapping. The same digits come back in `iniCurrent(0)`, in `onSceneChange`, in `onSceneShow`'s check for 3 and in `dealAssistButtons`. The share switch in that method labels modes 0, 1 and 2 as "Action", "Classic" and "Endless", and `gotoScore(0)` opens the score screen for mode 0. `getSharedPreferences(PREFS_NAME, 0)` also needs a comment to explain that 0 means private. The other classes repeat the pattern. ChooseModel sets `Game._gameModel` to 0/1/2 and shows scene 2. Cover shows 1 or 2 and reads "GameModel" from prefs with a default of 1. Game, Progressbar and LevelComplete branch on 0, 1 and 2, and Game loops over an 8×8 board in several places.

The root problem is that the meaning lives in the reader's head and in comments. Nothing ties these numbers to their meaning. I'll add small holder classes under a constant package: SceneConstant (COVER, CHOOSEMODEL, GAME, GAME_OVER), GameModelConstant (ACTION, CLASSIC, ENDLESS) and JewelsPanelConstant (MAX_ROW, MAX_COLUMN). For the prefs mode I'll use the framework's existing MODE_PRIVATE, so that comment can go, and so can the scene-id comment. I'll leave the other explanatory comments, such as the one noting that mode 2 gets a share label even though only two modes are registered with the score client. That behaviour isn't changing here.

I'm choosing `static final int` constants over enums on purpose. `AbstractScene._id` is an int, the GameContext calls (`getScene`, `showScene`, `iniCurrent`) take ints, and `Game._gameModel` is both read from prefs with `getInt` and passed to `ScoreClientManagerSingleton.onGamePlayEnded`. An enum would mean reworking those signatures and the serialization, with a migration step for existing saved games. Int constants also work as `case` labels in the existing switches, provided they are compile-time constants. So the fields must be `static final` with literal initializers, not computed values.

The main edge case is value drift. COVER through GAME_OVER must stay 0–3 in that order, and ACTION/CLASSIC/ENDLESS must stay 0/1/2. Otherwise a stored "GameModel" value or score entries already recorded per mode would be read as a different mode. Cover's resume default must still resolve to classic. The board constants must stay 8, because `getSavedJewels` keys prefs by `String.valueOf(i) + String.valueOf(j)`. That scheme only stays unambiguous while indices are single digits, and the naming must not suggest the size is freely tunable. In `gotoScore(GameModelConstant.ACTION)` I'm reusing a mode constant for the score-screen argument. I should confirm that `gotoScore` really takes a game mode, and isn't some unrelated tab index, before relying on that.

Beyond this activity, every class that compares scenes or modes needs the same substitution: ChooseModel, Cover, Game, Progressbar and LevelComplete. I'll also have to look at the remaining files that touch `_gameModel`, `showScene` or the 8×8 loops, probably Jewels and GameOver, so no stray literals are left to disagree with the names. Missing one wouldn't break anything today, but it would defeat the point.

Since behaviour should be identical, a test should pin the constant values, with scene ids equal to 0–3 and modes to 0–2. It should check that a game saved under each mode resumes into that same mode. It should confirm that reaching game over from classic's no-move path still records a score through `onSceneShow`, and that sharing from game over still yields the same three labels.